The mall product grid still depends on the old ProductEventHub listener and its event model. The rest of the mall pages now use the shared countdown timer and the EventBus. The grid should tick its product expirations and receive product updates the same way, so all mall screens behave consistently.

Today MallProductGridFragment implements ProductEventHub.Listener and imports ProductUpdateEvent from core.app.mall.event.model. The shared mall tick now lives in base.app.mall.model.CountdownTimer, which has a Listener interface with onCountdownTick(time). Product updates are now a plain ProductUpdateEvent in base.app.mall.model.event, posted on the EventBus. MallGiftPackageFragment already overrides onCountdownTick and handleEvent(ProductUpdateEvent). I am aligning the grid with that pattern rather than keeping a separate hub that only this page would still use. I also update the class doc comment so it points to the EventBus instead of the hub.

Switching the interface means the grid's tick method has to match onCountdownTick(Long). Its update handler has to take the new event type. Code further down probably still calls hub-specific methods, and adapter access may need the getData() form, so that needs a look. Expirations of -1 must still be skipped as non-expiring. A test should check two things. First, each tick decrements expirations and drops items that expire. Second, a posted update changes only the product with the matching id.